The names in our input-simulation code misrepresent what it does, and that keeps causing confusion in the tutorial. The viewport controller's method for simulating a touch is called `resize`, yet it resizes nothing: it moves the pointer and sends a press followed by a release. Its `startPoint` is overwritten on every simulated touch-down and touch-up, and the tutorial animates it, so it holds the current pointer position rather than a start point. The drag state has the same problem. Please rename these so each name says what the value or action is, with gameplay and tutorial behaviour unchanged.

The tutorial animates the simulated pointer with tweens on `overlay.game.inputController.startPoint`, always with tween type 3, over 1.5, 1.0 or 2.0 seconds. Each tween runs in parallel with a tween on `overlay.leftHand`, so the on-screen hand and the simulated input move together. The controller's `touchDown` and `touchUp` both overwrite `startPoint` with the screen coordinates. `resize` sets `startPoint` and `currentPoint` and then sends `touchDown` and `touchUp` to `inputScene`. So `startPoint` is really the live pointer position, and `resize` is really a tap. `DragState` is misleading in the same way: its `currentPoint` is set only on touch-down and is read later to decide whether a release was a tap, so it is the down position, not the current one.

I want a plain rename, not wrappers or aliases kept beside the old names. With two names for one vector, readers would still guess which one the tutorial drives. In this file that means pointing the four tween calls at `position` in place of `startPoint`. Their waypoints, targets, durations and tween type stay as they are.

I expect the tween accessor is chosen by the target's class, `Vector2`, with type 3 selecting the x/y pair, so renaming the field should not change how the tween resolves. I still need to check how the accessor is registered. Truncation to int in the task runnables stays the same. So does the order in `RefreshInputTask`, which sends down, up and down again. The only thing that moves is the name of the field the tutorial writes. The second vector, `secondPosition`, is still set only by `tap` and `RefreshInputTask`, and no tween drives it, just as before. The rename has to reach every caller. That includes every runnable that calls `resize`, `RefreshInputTask`, and the `DragState` reads and writes in `GameInputHandler`. I should also update the comment there that still says `currentPoint` keeps the touch-down position, so it does not name a field that no longer exists. The game-state writer is being renamed in the same pass, and those call sites in `DeflectionGame` need to follow.

Since behaviour should not change, the tests should pin down behaviour. `tap(x, y)` should leave both vectors at (x, y) and deliver exactly one touch-down and then one touch-up to `inputScene`. `touchDown` and `touchUp` should update `position` and set `dragging` to true and false. A tutorial step driven to completion should leave `position` at the tween target, for example `barrierEndX` and `barrierEndY`. The tap-detection test in the input handler should still compare the release point against the touch-down point using `touchRadius`.